The music recommender works only when a GC user id is already saved in the app's secure preferences. On a fresh install, or on any device that has never signed in, the welcome screen has no user to ask recommendations for, so the feature cannot get results. When no id is stored, the recommender should sign in to the account service with the device's id, save the user id it gets back, and then fetch recommendations. If that sign-in answer has no id, the user should see the error results screen and nothing should be saved.

Today requestRecommendations in MusicRecommenderWelcomeFragment reads the GC user id from SecureSharedPreferences with an empty default. It passes the value straight to Long.parseLong and formats MR_USER_RECOMMENDATIONS with it. Nothing ever writes that id on this path. The existing test hides the gap: welcomeFetchStoresRowsAndShowsResults seeds the preference with "42" before it opens the fragment. On a real device with no stored id, parseLong on an empty string throws, so the user probably never gets past the welcome step.

The fix lives in requestRecommendations, since that is where the id is needed. If the stored id is empty, I call the account service at GC_ACCOUNT_LOGIN_BASE with a uuid query parameter from GCDeviceUniqueIdGenerator.getDeviceUuid(context). I read the answer's "id" with getLong and turn it into a string, because the rest of the method expects a string it then parses. I store it under getGcUserIdKey() with apply, so later launches skip the sign-in. If the id is already stored, nothing changes. Doing the sign-in inside this method keeps it on the same background call path as the recommendation fetch, and it reuses GCNetworkUtils.readString. That is better than adding a separate sign-in flow or a screen. The method already throws IOException and JSONException, and the caller probably already maps those to the error results, so I want to keep that.

The main edge case is a sign-in answer with no id. getLong("id") then throws JSONException before anything is written. The empty id stays in place and a later attempt will try to sign in again. A network failure behaves the same way through IOException. I do not guard against an id stored as a non-numeric string; parseLong would still throw there, which is what happens today.

The test server needs to learn the sign-in route. Its single "/" context currently answers ANSWER only for the recommendations path and 404 for everything else. I will take the path of GC_ACCOUNT_LOGIN_BASE. A request counts as sign-in only if its path matches and its query is exactly "uuid=" plus the device id from the same generator under RuntimeEnvironment's application. That way the test also checks that the correct uuid is sent. The sign-in body comes from a static volatile field, signInAnswer, because the handler runs on the server's thread while each test sets the field.

The success test should stop seeding the preference. It sets signInAnswer to {"id": 42}, opens the welcome fragment, and waits for MusicRecommenderResultsFragment. It then asserts the existing flags and that the stored user id is now "42". The list should still fill with three rows. Since the server's recommendations path is formatted with 42, a wrong id would give a 404 and the test would fail.

A second test sets signInAnswer to "{}". It expects the results fragment to carry EXTRA_IS_ERROR in its arguments and the stored user id to stay empty. This pins down that a failed sign-in shows the error and saves nothing. Both tests depend on preferences being clean at the start of each test, which I still need to confirm the test setup does. Otherwise the second test could see the id from the first.